The friends tests for job 42 cover the request flow only through the repository: a request is sent from one account, seen and accepted by the other, and both friend lists show the new friend. The add-friend screen that users start from is never exercised. We want a test showing that typing another user's uid into that screen's search box and pressing search lists that user by nickname and "ID:" plus uid. That way the screen's search path is checked against the test backend, not just the repository underneath it.

Today FriendRequestFlowTest builds a NetworkFriendRepository straight from the Koin-provided "retrofit_v2" Retrofit and drives the request/accept flow through it. Nothing drives AddFriendActivity. That screen probably gets its repository from FriendRepositoryProvider.repository rather than building one, so a screen-level test has to point that provider at this test's backend. Otherwise the search would go wherever the provider defaults to.

My plan is to add a test that creates two users with newUser, signs in as alice, and saves the current FriendRepositoryProvider.repository. It then swaps in repository() for the duration of the test, builds AddFriendActivity with Robolectric.buildActivity(...).setup(), and sets bob's uid in binding.searchInput. It triggers the search with onEditorAction(EditorInfo.IME_ACTION_SEARCH) rather than looking for a button, because the IME search action is how the screen is meant to be used. The provider is a global, so restoring the saved value in a finally block matters. A failed assertion must not leave later tests talking to a repository whose backend has already been torn down. The result arrives asynchronously, so I reuse the existing idleUntil helper until the nickname "波波" shows up in screenText(page.searchList). Then I assert that "ID:" followed by bob's uid is also there, which pins the row format, not just the name.

The class comment should now say the add-friend screen finds a user by uid. The test needs imports for FriendRepositoryProvider, AddFriendActivity, screenText from the shared testing utilities, EditorInfo and Robolectric. Reaching into screen.binding assumes the activity exposes a nullable binding with searchInput and searchList. That still needs a look, along with whether searchList is a view that screenText can read directly.